Land has leftover clutter. The owner lookup assigns each item to a local it never uses. The two board-shake animation loops each spell out a six-line if/else with a temporary just to set the next shake offset. The code should say the same thing more directly, with identical behaviour, so it is easier to read and maintain.

In the owner lookup, the loop over each player's items casts every element to Land, stores it in a local named item, and compares it with this. The local is never read again. The equals call works on the element as it comes out of the Vector, so the cast and the local can go without changing the result. In both shake loops, a temporary nextShake gets drawX++ or drawX-- depending on shiftRight, and then shakeX takes its value. Because these are post-increment and post-decrement, shakeX gets the old drawX, and drawX moves by one afterwards.

A single conditional expression on shiftRight keeps exactly that order of evaluation. I am keeping it as a plain expression rather than splitting the step into an assignment plus a separate ±1, which could easily slip to pre-increment meaning. The same kind of tidy-up probably applies to the other files touched alongside this one, but in Land nothing else needs to change. A check should pin down that the shake frames still alternate offsets as before, and that the owner found for a land is the same player.